Publishing a post with images on the create screen can get stuck. If an image upload fails, or the server's response can't be used, the loading indicator never closes and no message appears. After a failed publish, the publish button stays unclickable, so the user can't retry. A retry after the image list has changed can also resume from a position that no longer exists. The screen also stays registered with the event bus after it is destroyed. Failures should be reported and retry should always work.

In the upload callback, the next image is uploaded only when the response parses and looks successful. Every other path falls through silently, so closeLoading is never called and the user sees no message. In the publish result handler, the failure branch shows "发布失败" but never makes tv_publish clickable again. Because the button was probably disabled when publishing started, the user is locked out. I add an else branch at both levels of the upload callback that closes loading and shows "上传失败". I make tv_publish clickable in the publish-failure branch. I keep those changes local instead of adding a shared error helper, because the surrounding code handles each case inline.

mCurrentUploadIndex is kept on purpose so that a retry resumes where the upload stopped. But getNeedUploadList is rebuilt on each publish, and if images were removed, the old index can be at or past the new size. I reset it to 0 in that case and leave the resume behaviour alone otherwise. onDestroy now unregisters from EventBus. The registration is probably done in onCreate; I still need to confirm that. Tests should cover three things: an upload failure dismisses loading, a publish failure makes the button clickable again, and a stale index restarts the upload from 0.